When the knowledge list screen opens offline, it shows the cached first page. The first "load more" then asks for page 1 again instead of page 2, so users get duplicate items or no new ones. Paging should continue after the cached page.

In the offline branch of the setup, the screen sends request 303 with refreshCallback and CacheType.forcecache, and only cached data fills the list. pageIndex is never touched on that path, so it stays at 0. Index 2 of requestParams carries the page number. That means the first load more requests page 1, which is the page the cache already showed. The online path calls requestData(false), which probably updates pageIndex through its own flow, so that path is fine.

The simplest fix is to treat the cached data as page 1 and set pageIndex to 1 before sending the forcecache request. I'll also update the comment so it says load more now asks for page 2. I still need to check how the load-more and refresh code increment or reset pageIndex, so that pull-to-refresh still starts from page 1. A test should check that the first load more after an offline start requests page 2.